The shop's cookie-carrying request sits on a base request whose listener types and overridable methods have unclear names (C, U, p), so its URL, cookie and header overrides are hard to read and maintain. It should plug into the standard Volley request and listener types with readable overrides, while still processing the URL, sending the WebView cookies and carrying the Mi-Info header.

Today the class extends ByteArrayRequest and takes listeners typed as n_2.b<byte[]> and n_2.a_2. It overrides C() to pass the inherited URL through UrlUtils.processUrl. It overrides U() to create the CookieSyncManager before reading cookies. It overrides p() to take the parent's header map and put Mi-Info into it. The behaviour is fine, but the names hide what each override is for. The listener types also don't match the com.android.volley Response.Listener and ErrorListener that the surrounding request code and its tests use. I'll rebase the class on CompressedProtobufRequest and override getUrl, getCookie and getHeaders. I'll keep the same constructor argument order and the same bodies. Renaming in place would still leave callers tied to the unclear listener types.

I need to confirm that CompressedProtobufRequest has a constructor of (int, String, String, Response.Listener<byte[]>, Response.ErrorListener). I also need to confirm that getCookie is really a hook it calls. Any caller that builds this request with the old listener types has to switch to the Volley ones. The main edge case is mutability: the put into super.getHeaders() fails if the parent returns an immutable map, as Volley's default empty map probably is, so the base class needs a look there. A test should check that getUrl returns the processed URL, that getHeaders contains a Mi-Info entry, and that an existing Mi-Info value is overwritten.